The canvas drawing code is full of bare magic numbers. Anchors appear as 17, 20 and 24, a mirror transform as 2, and font faces, styles and sizes as 0, 8 and 16. Screen dimensions appear as literal 240 and 320 throughout. Comments currently explain what each number means, which is fragile and easy to get wrong. I want these replaced with the platform's named constants and the class's existing screen-size constants, here and in the other classes that draw or clamp to the screen. Rendering and behaviour must stay exactly the same. The point is readability and making future screen-size edits safe.

Right now MainCanvas passes raw integers everywhere. Anchors appear as 20 for TOP|LEFT, 17 for TOP|HCENTER and 24 for TOP|RIGHT. The mirror in drawRegionAt is transform 2, and the fonts are built with Font.getFont(0, 0, 8/0/16). Comments beside each call explain the numbers, such as "Anchor 20 is TOP | LEFT" and "Transform 2 is Sprite.TRANS_MIRROR". The class already declares SCREEN_WIDTH = 240 and SCREEN_HEIGHT = 320, yet fillScreen, drawShadowText, isOnScreen, the transition wipes and the clip resets still write 240 and 320 literally. The comments are there only because the numbers are opaque. Once the numbers become names, the comments can go.

I'll swap each literal for its named equivalent: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.RIGHT, Sprite.TRANS_MIRROR, and Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL/MEDIUM/LARGE. Sprite needs an import from javax.microedition.lcdui.game. Every name is a compile-time constant with the same value as the literal it replaces, so the behaviour is unchanged. The alternative would be adding local aliases like a TOP_LEFT field. That adds one more place to maintain, so I prefer the platform names directly.

I have to be careful where 240 and 320 are not really the screen. The transition code's 120 is half the width, and it is mixed with transitionTicks arithmetic. I'll leave 120 alone rather than invent an expression, and only replace the full-height 320 and the 240 in "240 - transitionTicks * k". The clip resets to 240 by 640 keep their 640, because that height is not the screen height and has no existing constant. Only the width becomes SCREEN_WIDTH. The setClip(0, y, 240, 20) band in drawShadowText is full width, so that one becomes SCREEN_WIDTH. The anchor 0 in drawImageRegion is deliberately 0 and its comment says it is treated as TOP | LEFT, so I leave it as is. I'll shorten the comments that only decoded numbers but keep the ones that explain real behaviour, like the isOnScreen edge example with width 36.

The same literals appear outside this class. SpriteRenderer resets its clip to 240 by 640. GameEngine.drawBackground fills 240x320. Item.bounceOffBounds tests against 320-height and 240-width. Player2 clamps to 320 and 240 minus frame sizes. MusicPlayer compares against 400 instead of Player.STARTED. Each of these should use MainCanvas.SCREEN_WIDTH/SCREEN_HEIGHT or the platform constant. In SpriteRenderer the parameter named horizontal actually takes a full anchor value that the switch matches against TOP|LEFT and similar. I'll rename it to anchor so the name matches what it holds. The comparisons in the bounds checks must stay exactly as they are, including strict versus non-strict operators. Only the operand spelling changes.

One subtlety is the fonts. Font.SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16, and FACE_SYSTEM and STYLE_PLAIN are both 0. So the new calls request identical fonts. Similarly TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, and TRANS_MIRROR is 2. I'll double-check each against the spec values rather than trust memory blindly.

There's no logic to test beyond equivalence. A useful check asserts the constant identities, that Graphics.TOP|Graphics.LEFT equals 20 and so on, and that isOnScreen still returns false for x = -36 and true for x = -35 with width 36, and false at x = 240. A screenshot comparison of the title, help page and stage transition would confirm that nothing moved.